In ZoneFactory's zone-name builder, the loop counter that fills the "%2" slot is called `uid`. It is really just a sequence number, so the name suggests an identifier that the value is not. Rename it so the code reads the way it behaves, with zone names generated exactly as before.

buildZoneName looks up the "izone.name" template and substitutes the service name for "%1" once. It then loops forever, filling "%2" with an increasing integer that starts at 1, until isRenameValid accepts the candidate for the current account entry. The counter is named `uid`, and the comment above already describes it as numbers tried from 1 upward. The name hints at a unique id tied to the zone, but the value is never stored or used beyond the string. Calling it `number` matches the comment and the "Chess 1", "Chess 2" example.

This is purely a rename. The starting value, the post-increment and the exit condition all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method should depend on its name. The comment's example, where a taken "Chess 1" leads to "Chess 2", still holds unchanged.